The beacon creation screens use local variable names that don't match the rest of the Java code and say little about what they hold. The menu handler in the Eddystone, AltBeacon and iBeacon creation activities tracks its result in a variable called `flag`. The Eddystone URL check uses underscore-style names, one of them misspelled (`_url_suffx`). I want these renamed to clear, conventional camelCase names, so the code is easier to read and review. Behaviour must not change at all.

In `onOptionsItemSelected`, a local boolean starts as false. It becomes true when the help item opens the dialog built by `HelpDialogBuilder`, and otherwise takes whatever `super.onOptionsItemSelected(item)` returns. It is then returned. Calling it `flag` hides what it means, which is whether the menu event was consumed. `handled` says exactly that. The same method appears almost verbatim in `CreateAltBeaconActivity` and `CreateiBeaconActivity`, so I rename it in all three to keep them consistent rather than fixing only the Eddystone screen.

In the Eddystone URL check, `_url_prefix` and `_url_suffx` hold the first entry of `URL_PREFIXES` that the trimmed URL starts with and the first entry of `URL_SUFFIXES` it ends with. Each stays an empty string when nothing matches. Their lengths are stripped from the URL to get the body, which must be at most 17 characters. The leading underscores and snake_case go against Java style, and "suffx" is a typo. `urlPrefix` and `urlSuffix` fix both problems. Every reference sits inside this one method, so the rename is local. I still need to check for stray references such as comments or string uses elsewhere in the file.

I am deliberately not restructuring anything. The switch with a break after default, the index loops and the validation order all stay the same, so this remains a pure rename that is easy to verify. There is no new behaviour to test. The app should compile, tapping help should still show the dialog and report the event as handled, and URLs with and without a known prefix or suffix should pass or fail the 17-character body check exactly as before.